Log calls in the screen ad code pass raw integers such as 6 for the priority, so readers must remember Android's level numbering to know what severity each message has. Priorities should be written as the named Android log levels, with logging behaviour left unchanged.

In DirectAd, a missing direct adapter (status NOT_INTEGRATED) is logged with Logger.log(6, ...) before returning null. The 6 is Android's ERROR priority, but nothing at the call site says so. The same habit runs through the sibling screen ad classes: RewardedAd2, ScreenAd and InterstitialAd2 pass bare 2, 3, 4, 5 and 6 to Logger.log and bare 2 and 3 to w.isLoggable. A wrong number, such as a 5 meant as an error, is easy to miss in review.

I'll swap each literal for the matching android.util.Log constant. Here that means Log.ERROR, and DirectAd needs the android.util.Log import. The values are identical, so severity, filtering and the message text stay the same. The other classes get the same treatment, each adding the import where it lacks it. I'm not adding our own level enum or wrapper because the platform constants already name exactly these values. No test is needed beyond compiling, since the behaviour doesn't change.